The web tab state class that saves and restores yellow-skin parameters is hard to read and maintain. Its lazily built serializer for the yellow-skin params map is created through an opaque, unrelated-looking helper with a bare integer mode, so nobody can tell from the code what it builds or how thread-safe it is. The conversion code also reaches straight into the fields of the yellow-skin params and style classes. The wanted result: this serialization code states plainly what serializer it builds and under which lazy mode, and it reads yellow-skin data through those classes' accessors. Saved tab state must behave as before.

Right now the static initializer of ProtoWebTabState fills $childSerializers, and only slot 8, the yellow-skin params map, gets a lazy. That lazy is made by calling LazyKt.lazy with the integer 2 and an instance of TrustUtilKt$$ExternalSyntheticLambda0 built with the argument 6. The class name points at an SSL trust helper, and the integer says nothing, so I can't check from this file what serializer slot 8 holds or what thread-safety mode it uses. Other code that reads slot 8 just casts whatever comes back, so any mismatch would only show up when tab state is saved or loaded.

The conversion code in both directions, from VersionedYellowSkinParams to ProtoYellowSkinParams and back, reads public fields directly: yellowSkinStyle, ptrDisabled, fullscreen, collapseBntOnFullscreen, hideBntOnFullscreen, targetTab, and the six style values such as statusBarAndOmniboxBackgroundColor and isLightStatusBarTheme. This ties the class to how those types store their data. The accessors (getYellowSkinStyle, getPtrDisabled, isLightStatusBarTheme and so on) are probably the API those classes are meant to expose, so I'll switch to them. Before I rely on that, I need to confirm each getter exists on both the versioned and proto types with the same return types.

For slot 8 I'll write the serializer out inline. It is a map from String to nullable ProtoYellowSkinParams. So the lambda builds BuiltinSerializersKt.MapSerializer, with the String serializer from StringCompanionObject as the key and the nullable form of ProtoYellowSkinParams.Companion.serializer() as the value. The mode becomes LazyThreadSafetyMode.PUBLICATION. That matches how sibling DTOs such as SearchAnswerDto, AliceDeeplinkData and SearchSuggestsDto declare their child serializers. PUBLICATION also fits this job: if two threads race and each builds an equal, stateless serializer, that does no harm. I won't keep a shared lambda class with a numeric selector, because that is exactly what makes the current code unreadable. I also won't build the serializer eagerly, because the array and its comments are built around creating it only on first use.

Values in the map can be null, and the conversion code already handles that. A null protoParams gives a null VersionedYellowSkinParams, and a null style maps to a null style object either way. The value serializer therefore has to stay nullable, or maps with null entries would fail to encode or decode. The order of the six style arguments and the six params arguments in the constructors must not change. Several of them are booleans or colors of the same type, so a swap would still compile and would quietly corrupt state.

The import of TrustUtilKt$$ExternalSyntheticLambda0 goes away here, as it does in RTReporterHelper and TapToSearchController. I'll add imports for LazyThreadSafetyMode, StringCompanionObject and BuiltinSerializersKt. Other users of that lambda class probably get the same treatment; I still need to check whether anything still refers to it before anyone removes it.

A test should round-trip a web tab state through the proto form. The map should mix several cases: a key with full params and a style, a key with params but a null style, and a key whose value is null. Every boolean and color should come back unchanged, along with targetTab. The test should also check that the descriptor for element 8 is a map with String keys and nullable ProtoYellowSkinParams values, and that reading the slot twice gives back the same instance.